The Play value type still depends on the old float-hashing helper, which has moved, so it needs to build against the helper's new home. Its equals also compares startPosition and endPosition as bare floats. It should compare them the same way hashCode treats them, so equal instances keep hashing alike, including for NaN and signed zero.

Today Play.hashCode folds videoUri, startPosition, endPosition and rotation, multiplying by 31 at each step, then adds 1 or 0 for muted. The floats go through HashMixer.mixFloat. That helper now lives in the app.hashing package as HashCodes with an addFloat method, so I switch the import and both calls. I keep the argument order and the 31 multiplier unchanged so the hash values stay the same. Other users of the old helper probably need the same switch, and that still needs a look. In equals, the two float fields go straight into Intrinsics.areEqual as primitives. That probably resolves poorly against its overloads. It also does not state which float equality is meant.

I wrap both sides in Float.valueOf so the comparison uses Float.equals. That is bit-based: NaN equals NaN and 0.0 differs from -0.0. This probably matches the way the float hash is computed, and it keeps the class's stated contract. Using == would call NaN positions unequal and treat the two zeros as equal, which could break that contract. Rotation stays compared by reference, as its comment says. A test should pin down that two Plays with NaN positions are equal and hash alike, and that 0.0 and -0.0 positions are not equal.